The Hilt-generated base for MainActivity refers to the view model factory through an unclear type, `y0_2`, imported from androidx.lifecycle. That name is not part of the public lifecycle API, so the override probably fails to compile or fails to match the parent method. It should use the standard factory type so Hilt's view model injection works.

Hilt_MainActivity overrides getDefaultViewModelProviderFactory and hands the superclass factory to DefaultViewModelFactories.getActivityFactory, so Hilt can wrap the default factory. The declared return type and its import are `y0_2`, which is unclear and not a known lifecycle type. The method's contract in the activity hierarchy and in HasDefaultViewModelProviderFactory returns ViewModelProvider.Factory, and the Hilt helper probably takes and returns that type too. So the fix is to import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. I leave the body as it is. I considered keeping the odd alias, but the override has to match the real signature.

The superclass `c.q_2` is just as unclear, and it still needs a look. If it does not resolve to the activity type that declares this method, the override will still fail. Other files that mention `y0_2` probably need the same treatment. A test should check that the activity builds and that a Hilt-injected view model resolves through the wrapped factory.